The home evaluation trusted-experts screen has nothing to draw from the backend. It needs a real list of trusted agents fetched from the server instead of having to be supplied by hand. Until it can load real experts, the screen cannot show actual agents to users.

The home evaluation API service currently offers only start, question and user-info calls, all returning Result-wrapped responses. There is no call that lists trusted agents, so the trusted-experts state has nothing to load. I'm adding a suspend GET on the v2 realestate homevaluation trusted-agents path that returns a Result of a list of TrustedExpertDto. This departs from the existing pattern: it needs no path parameter or body, since the list doesn't depend on a lead.

The UiState's experts field gets an emptyList default, probably so the screen can start empty before loading finishes. Elsewhere the DTO needs a mapping to HomeEvaluationTrustedExpert, and a repository or use case and the view model need wiring. Those probably still need a look. A test should pin down that the response maps correctly, that an empty list is handled, and that errors keep the state sensible.